UI list items and pages still fetch resources and strings through AppContext.getInstance(). All these callers should get the application Context through one consistent Context accessor, so lookups don't depend on the singleton object itself. Visible behaviour must stay exactly the same.

Right now RisingTopicItem calls AppContext.getInstance().getResources() in its holder setup. It reads a padding dimension from those resources to compute the half-width of a card. When a topic has no text, its bind code uses AppContext.getInstance().getString(R.string.kt_tip_chattype_image) and wraps the result in square brackets. Sibling classes follow the same pattern. Some, like Top3InfluencerItem and InfluencerItem, also pass the instance directly wherever a Context is expected, for example to SysUtils.dip2px, BitmapUtil.tiledBitmap and TopicActions.bindTopicTitle. I want every caller to go through AppContext.getContext(), so all call sites are treated uniformly. Why getInstance() should no longer be used is not visible from these callers, so I still need to check how AppContext defines both accessors.

The edit is mechanical and should not change behaviour, provided getContext() returns the same application Context. That matters most for orientation checks, such as the column counts in AlbumPage and VideoSelectPage, which read the configuration from these resources. I also need to search the whole project for any remaining getInstance() callers. A test should confirm that the bracketed image placeholder text and the computed card width are unchanged, and that everything compiles.